The parcel code for conditional user property events is hard to read and maintain. EventParcelCreator calls SafeParcelReader helpers with one-letter names (t, m, h, p, i, d, a, s, g), and the matching writer in ConditionalUserPropertyParcel uses equally opaque calls on x1.b_2 and extends x1.a_2. Nobody can tell which helper reads a long, a string or a bundle without digging into the helper itself. I want the reading and writing paths to use descriptive names, with the wire format, field ids and behaviour left exactly as they are.

Today createFromParcel calls t to get the end offset of the object. It then loops while dataPosition is below that end, reading a header with m and switching on the field id from h. Ids 1 and 2 go through p into the two timestamps, 3 through i into active, 4 to 6 through d into origin, name and value, and 7 through a into extras. Any other id is skipped with s, and g checks that the parcel ended at end. The comments even say things like "t gives the end position", which only shows how little the names carry.

I'm renaming each reader call to say what it does: validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I'll update the two comments to use those names. Alongside this, ConditionalUserPropertyParcel moves to AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader. I'd rather rename in place than wrap the old helpers in local adapters. Adapters would keep the cryptic names alive and add another layer. The SafeParcelReader helper class itself, and every other caller of the old names, still needs a look so the build stays whole.

The only real risk is getting a mapping wrong, for example calling a string reader where a bundle belongs, or letting the reader's ids drift away from the writer's. The switch has to keep ids 1 through 7 lined up with the writer's order. Unknown ids must still be skipped and not fail. A test should round-trip a ConditionalUserPropertyParcel with distinct timestamps, active set, non-null and null strings and a populated bundle, and check that every field survives. A second test should write an extra unknown field id and confirm the parse still succeeds.